The battery-life estimate on the battery level screen reads drain figures and a minutes bonus under names that no longer match the fields the drain-measuring service and the battery-saver activity expose and update. The estimate should use the service's measured time per one percent and its discharge count, plus the activity's saved-minutes value that the level receiver resets, so the displayed hours and minutes reflect real measurements.

Right now updateLifeTime checks BatteryBodyguardService.drainMillisPerPercent and sampleCount, and adds OneTouchBatterySaverActivity.extraMinutes in both branches. The service now declares its public statics as onePercentDuration and dischargeCount. The level receiver resets OneTouchBatterySaverActivity.savedAmount whenever the level changes. So the fragment has to read those names to stay consistent with what is actually written. I keep the logic exactly as it is. The measured branch still requires a duration above 0 and at most 10000000 ms and more than one sample. Minutes are still drainRate times the duration divided by 60000, plus the bonus. The fallback still uses level * (randomOffset + 1680) / totalCapacity. Only the sources change, and the explanatory comment is updated to say savedAmount.

One subtlety is that the level receiver now stores the level in drainRate and the scale in totalCapacity, so drainRate times milliseconds per percent is the remaining time. The 10000000 cap probably keeps that product within int range for a 100-based level. I still need to check the rest of the project for leftover references to the old field names. A test should pin several cases. With drainRate 50, a duration of 72000 ms, dischargeCount 2 and savedAmount 0, the screen should show 01 and 00. A nonzero savedAmount should be added in both branches. A dischargeCount of 1 or a zero duration should fall through to the fallback.